For a hand-drawn book, looking up its shop page by GUID comes back empty even when the book and its detail are stored on the phone. The lookup should find the shop URL from the saved book and its detail record, so the shop link works for hand-drawn books.

Right now getWebURLByGUIDForHandDraw joins HandDrawBook to BookDetail on guid and bookID = bookDetailId. Hand-drawn books that go through the regular saveBook path probably land in the Book table, not HandDrawBook, so the join finds nothing and the method returns null. I'll switch the join to Book, the table saveBook writes to. Book rows seem to be per user, so I'll also filter on userId, using UserCacheManage.get().getUserId(). Otherwise another account's row with the same GUID could answer. The cursor handling stays as it is: the first row wins, and null when nothing matches.

Before dropping HandDrawBook from this query, I still need to check whether anything else writes hand-drawn books there. The test signs in a seeded user, then saves a Book with GUID DINOSAURS and bookID "301". It inserts a BookDetail row keyed "301" with a bookMailURL and asserts that the lookup returns exactly that URL. This pins down the table change but not the signed-in user scoping.